The device tests for the image generator, its history, settings and the keyboard theme screen "tap" buttons and rows by calling performClick on the view directly. That passes even when the view is off screen, covered by another view, or sized to nothing, so these tests can say a screen works when a user could not actually tap it. I want these tests to tap the way a finger does, on a screen of a realistic phone size, and to reach each screen the way a user reaches it wherever the test can.

Today the image generator test sets the prompt text and then asserts that performClick on llGenerate returns true. It does the same for the retry path and for llShare on the result screen. performClick only runs the click listener. It does not care whether the view is laid out, visible or under something else. To make findViewHolderForAdapterPosition work on the styles list, the test also has to measure and lay out the RecyclerView by hand at 1080 by 1920. That shows the activity is not being laid out at any real size under the default Robolectric configuration.

The fix has two parts. First, I pin the test to a concrete phone with the qualifiers w411dp-h891dp-xxhdpi, so the window has a real size and the views actually get laid out. Once that is in place, the hand-made measure and layout of the styles list can go, and the check that item 2 reads "Watercolor" relies on the layout the activity really produced. Second, I replace every performClick call with the shared helper Rows.tap, which presumably dispatches a touch at the view's on-screen position and then idles the looper. That is probably why the separate idle calls after clicks go away in the theme and settings tests. I use a shared helper, not a per-test dispatch, so that every screen is tapped the same way and these tests stop drifting apart. I still need to check that Rows.tap fails loudly when the view cannot receive the touch, since that failure is what replaces the old assertTrue.

The other tests get the same treatment: the history test, the settings choice test and the keyboard theme test. Where a screen was built directly from a hand-made Intent, I now reach it through the user's path instead. The history screen opens from the generator's toolbar ivHistory icon, and the language screen opens from the Settings siLanguage row. I then build the next activity from the Intent that was actually started. This also proves those entry points are wired correctly.

The tests should still pin down the same outcomes as before. Generating produces the result Intent. A stopped server brings up the retry dialog. Share opens a chooser. The third style reads "Watercolor". A tapped history image opens the result screen. The language is stored and the activity finishes. GPT-4 stays locked for unpaid users. To these they now add the checks that each started component is the expected class. One edge case: the grid cells in the theme test come from getChildAt, so they must be on screen at this size. If one is not, the tap rightly fails, which is exactly what performClick used to hide.